Several model getters have names that don't match the data they return. For example, EmployerInvoice.getConcept() returns the employer, and InvoiceType.getName() returns the description. Each needed an explanatory comment, which made call sites in adapters and activities misleading. The getters should be named after the fields they expose, so the code reads correctly without those comments.

In the invoices adapter, onBindViewHolder fills the employer text view with invoice.getConcept().getName(). It fills the type view with invoice.getType().getName(). Both read wrongly. getConcept() actually returns the employer field, and InvoiceType.getName() returns description. Only the comments above those getters explained that. Similar mismatches exist in Course, whose getName() returns accountCode. Account.getType() returns beneficiary, and PensionFund.getType() returns fundType.

I'm renaming the getters after their backing fields: getEmployer(), getDescription(), getAccountCode(), getBeneficiary() and getFundType(). The misleading comments can then go. Keeping the old names and just improving the comments would leave every call site confusing, so renaming is the better route. Every caller has to move to the new names, including EmployerInvoicePaymentActivity, PensionFundsAdapter, PensionFundActivity and RetiredDataActivity. Other callers probably exist and need a search. The compiler will flag any I miss. Behavior shouldn't change, so a test should confirm each view still shows the same field value as before.